The question-list request in MyproblemFragment uses its own hard-coded full address, and other screens do the same with differing hosts and path prefixes. Requests should all go to one configured backend, so that switching servers means editing a single place and no screen is left calling the wrong host.

Right now MyproblemFragment builds its questionList request by posting the form field "paramStr" to a literal URL written inside the method. The same endpoint appears in ProblemFragment with a different host and a different path prefix. SureMoneyActivity and UserinfoActivity also embed their own literals. So which server a screen reaches depends on whichever string someone last typed there. The fix is to build the URL from the shared UrlString class: its base URL plus the V3Url.questionList path, the same expression ProblemFragment will use.

I'm not adding a per-screen constant or a helper method, because the new question activities already concatenate UrlString pieces and I want one convention everywhere. The request body, the pageIndex handling and the runOnUiThread callbacks stay as they are. A check should confirm that both question fragments resolve to the identical URL. It should also confirm that UrlString.URL is joined to the path without a missing or doubled slash, which I still need to look at in UrlString.